The abstract base that every screen extends, and that holds the shared display canvas, has the awkward name Screen2. Meanwhile the plain name Screen belongs to a small final class that only carries the 128×160 screen width and height, values that ScreenConfig already provides and that GameScreen already reads from there. Readers keep mixing the two up. I want the base screen type to be called Screen throughout the game and the tests, with screen dimensions read only from ScreenConfig, and everything behaving exactly as before.

Today there are two classes with confusingly similar names. Screen2 is the abstract base: it owns the static GameCanvas display, an empty ScreenFill, setCurrent, requestRepaint, the key and show/hide hooks, and the static setClipToScreen helper that clips to ScreenConfig.screenWidth and ScreenConfig.screenHeight. Screen is a final class with two static ints, 0x80 and 0xa0, plus a static block that constructs a PhoneKeyTranslator. GameScreen, MenuScreen and ScreenFill extend Screen2, and GameScreen calls Screen2.setClipToScreen dozens of times in its paint paths. ScreenFill is the one place that still reads Screen.screenWidth and Screen.screenHeight for its fill.

The cause of the confusion is only naming: the base type got a numbered name because Screen was already taken by a constants holder whose job ScreenConfig already does. Renaming the base to Screen means first freeing that name. I'll replace the old Screen's contents with the abstract base body, and switch ScreenFill's fillRect to ScreenConfig.screenWidth and ScreenConfig.screenHeight, matching what setClipToScreen and GameScreen's letterbox and status drawing already use.

I considered keeping Screen2 and just renaming the dimension holder, but that leaves a meaningless numeral on the type everyone subclasses. I also considered leaving an alias Screen2 extending Screen, but that would keep two names for one concept, and static members like display reached through either name would add to the confusion. A clean rename is simpler since every caller is in this project.

One edge case worries me: the old Screen's static initializer constructs a PhoneKeyTranslator, probably to set up key mapping as a side effect of class loading. Once that class body is replaced, that construction no longer happens through Screen. I need to check whether ScreenConfig or something else already triggers it, and if not, move it somewhere that still runs early. Class initialization order matters generally here: the base's static initialization creates the GameCanvas and assigns emptyScreen, and the test harness deliberately calls Class.forName on the base class from its own thread so that the painter thread never initializes it first. That string literal is not checked by the compiler, so it must change from "unnamed.Screen2" to "unnamed.Screen" by hand, along with the comment beside it.

Beyond this file, the work touches Co (the import, initDisplay, the splash setup, pauseThread's and runScreenTransition's parameter types, the game and menu switches, and the serviceRepaints casts), GameCanvas's screen field, MenuScreen's and ScreenFill's extends clauses, and the test helpers Phone, NewGameTest and SavedGameTest, which call Screen2.display.keyPressed, keyReleased and paint and compare Screen2.display.screen with Co.gameScreen. In GameScreen itself, the class declaration, every setClipToScreen call, and the serviceRepaints cast in the game loop all move to the new name; the drawing logic is untouched.

For testing, the existing NewGameTest and SavedGameTest are what should pin this down: after a new game, the display's current screen is Co.gameScreen with nextState 7 and sceneReady, and walking right moves the camera to 128. Those pass only if key delivery through the display still works, which also covers the PhoneKeyTranslator concern. A check that ScreenFill paints the full 128 by 160 area would confirm the dimension switch.